On the course screen's tests tab, a pull-to-refresh of the exam list can bring the app down in two situations. First, when the server refuses the reload, for example because the sign-in has lapsed, the error answer carries no list data and reading it throws on the background thread. Second, when the user leaves the course screen while a reload is still in flight, the late answer tries to update views through an activity that is already gone. In both cases the list should simply stay as it was, with nothing crashing.

Today the exam-list callback in VpTestFragment parses the body with Gson into ExamListEntity and at once reads getData().getPageinfo().getTotalPages() to set totalPages. When the body is an error answer with no data, that chain throws a NullPointerException on the OkHttp thread. A body that cannot be read throws from fromJson. Neither is caught. Afterwards the callback posts showExams through CourseDetailActivity.instance.runOnUiThread. That static reference has nothing to do with whether this fragment is still attached. So an answer that arrives after the course screen is destroyed still runs against a dead or missing activity.

For the first problem I'll wrap the parse and the totalPages read in a try. On any exception I print the stack trace and return before the second JSON pass and before touching the UI. That treats a refused answer the way a failed request is already treated, and totalPages keeps its last good value. Adding null checks on each getter would be an alternative, but it misses a malformed body. For the second problem I'll use the fragment's own getActivity() instead of the static instance and skip the post when it returns null. That ties the update to this fragment's lifetime, not to whichever activity last set the static. The activity check only runs on the background thread, so a narrow race remains in which detach happens after the check but before the posted showExams runs.

The test in CourseTabJobsTest covers both paths. It signs in, opens course 1001, and waits for the two rows. It then swaps the stored jwt for a lapsed one, pulls to refresh, waits for the Examv2/list hit, and asserts that backgroundCrash is null, restoring the jwt in a finally. For the second path it holds the server, pulls, and destroys the controller once the request has landed. It then releases the hold and waits until the fragment's httpClient dispatcher has no running calls, then settles, so that a late crash would show up.